The navigation bar's arrival time ignores the device's 12/24-hour clock setting. It uses the locale's short time format, so a user who has picked 24-hour time can still see something like "3:45 PM". The arrival time should follow the device's chosen clock style, as the rest of the app's time display is expected to.

Right now kind 5 in NavigationBarSteps builds the arrival text itself. It adds the seconds to destination to System.currentTimeMillis() and formats the result with DateFormat.getTimeInstance(DateFormat.SHORT). That picks its pattern from the locale alone, so the user's TIME_12_24 system setting is never consulted. The presenter's formatter is already reached through ((ButtonsPresenter) target).schedulers for the duration text in kind 7. I'll route kind 5 through the same object with formatPlain(seconds), which I understand gives now plus those seconds in the device's 12- or 24-hour style. That keeps all time formatting in one place instead of doing a second, Android-aware lookup here. It also lets the java.text.DateFormat and java.util.Date imports go. Per the class comment, the mapper gives "" while the engine reports no time. I still need to confirm that the no-time path keeps giving "" and does not end up calling formatPlain. I'll update the header comment to describe the new behaviour.

For the test, I'll extend NavigationTest.deviceFixesMoveTheNavigationAlongTheRoute. It will set Settings.System.TIME_12_24 to "24" before opening the navigation screen. Then it will read currentEta from the NavigationBarFragment in R.id.bottom_bar_container and assert that it matches two digits, a colon and two digits. That pins the 24-hour style without depending on the actual clock.